The personal info screen (PersonalInfoActivity) no longer builds against the rest of the module. It points at resources through the R2 holder classes. Its pager adapter field has a type named only `ag`, and the fragment manager comes from a call named `e()`. It imports DensityUtils from a package where the helper no longer lives. Its page-id override does not match what EducationActivity declares. The screen should compile again and behave as before: same layout, back icon, indicator in the navigation bar, four tabs in the same order, and page id 55.

Right now the activity sets its layout, back icon and view lookups through R2.Layout2, R2.Drawable2 and R2.Id. The pager adapter field is declared as android.support.v4.app.ag. The adapter gets its fragment manager from a call to e(). It is unclear what ag and e() refer to, and neither reads as part of the support library. The neighbouring activities I'm touching, TutorshipActivity, OnlineQuestionsActivity and HistoryPlanActivity, have the same kind of problems. They are moving to the plain R class, to named support types such as FragmentPagerAdapter, and to DensityUtils under com.selnedor.android.library.row. This screen needs to follow the same conventions so the module compiles as a whole.

Most of the fix is mechanical. R2.Layout2.activity_main_indicator becomes R.layout.activity_main_indicator, and R2.Drawable2.icon_back_full becomes R.drawable.icon_back_full. Both main_tab_indicator and main_tab_view_pager move to R.id. The DensityUtils import changes to the row package. For the fragment manager I'll call getSupportFragmentManager(), the standard accessor on a support activity, rather than keep an unclear e().

The adapter field type is the one real choice. The sibling activities use FragmentPagerAdapter. For this screen I'll declare FragmentStatePagerAdapter instead, because I expect PersonalInfoPagerAdapter to extend that class. That has to be checked: if PersonalInfoPagerAdapter extends FragmentPagerAdapter instead, the assignment will not compile, so the field type must match whatever it actually extends. I'm keeping the field typed to the support base class rather than the concrete adapter, so the rest of the activity stays unchanged. The tabFragments list and its order with the titles also stay as they are.

The page-id override is the part I'm least comfortable with. The method returning 55 is annotated @Override, so its name has to match what EducationActivity exposes. The base class probably declares it as setupActionButton rather than getPageId, and the override gets that name with the body still returning 55. Before settling on that I need to look at EducationActivity to confirm the signature and that the value is still used as a page id. If the name doesn't match, @Override will fail the build, which at least makes a mistake visible. The TutorshipActivity companion change swaps setupNavBar() for getBackButton(), and this file already calls getBackButton(). That is a small sign the accessor names in the base class are the current ones.

For testing, a build is the main check. Beyond that, a smoke test should open the activity and confirm a few things. The indicator is detached from its parent and placed in the navigation bar. The back button shows icon_back_full. The pager has four pages, PersonalInfoFragment first and TreasureListFragment and TreasureIslandFragment in their current positions. The page id reported to the base class is still 55.